The bitmap memory cache loses track of how much memory it holds. If a cached bitmap is recycled or changes size after it goes in, replacing or evicting it subtracts the wrong amount, so the running total drifts upward. The cache then evicts far more than it should, or keeps evicting everything. Clearing the cache also leaves the old total in place, and reads are not guarded the way writes are. The cache should keep an accurate size total through replacement, eviction and clearing, and be consistent when used from several threads.

Today `currentSize` is increased by `byteSizeOf(bitmap)` on insert but decreased by calling `byteSizeOf` again on the stored bitmap when a key is replaced or an entry is evicted. `byteSizeOf` returns 0 for a recycled bitmap, and `getByteCount` is read again at that later moment, so any bitmap recycled or changed while cached is subtracted wrongly. The leftover bytes stay in `currentSize`, and the `while (currentSize > maxSize)` eviction loop keeps firing for space that is no longer used. `clear()` empties `map` but never resets `currentSize`, so the cache is full from its own point of view right after being cleared. `get` is also not `synchronized`, even though `clear` is. If `map` keeps access order, which is likely given the eviction by iteration order, a lookup changes the map's internal order and races with writers.

Re-checking `isRecycled` at removal cannot recover the bytes that were counted. So I record the size once, at insert time, in a parallel `sizes` map keyed the same way, and subtract exactly that recorded number on replace and on eviction through a small `removeSize` helper that returns 0 for unknown keys. On insert I compute the size once and use the same value both to store and to add, so the two sides cannot disagree. `clear()` must empty `sizes` and set `currentSize` to 0. `get` becomes `synchronized` so every access to `map` and `sizes` happens under the same lock.

A test should insert a bitmap, recycle it, then replace that key and check that the total returns to the right value. It should also fill the cache, call `clear()`, and confirm that refilling up to `maxSize` evicts nothing.